The interface in app.user2 that refreshes the user and their profiles has a name that no longer matches how the websocket event processing uses it: it sits behind the `tveCodeProcessor` dependency of ProcessWebSocketEventUseCase. The constructor of that use case also types several role-specific dependencies by raw repository names, such as three profile handlers all typed as ProfileRepository and the subscription manager typed as UserRepository, which makes their purpose hard to read. I want the interface renamed to match its role and these constructor types to say what each dependency is for, with no change in behaviour.

Today ProcessWebSocketEventUseCase takes `tveCodeProcessor: RefreshUserAndProfiles`. It takes `profileAddHandler`, `profileUpdateHandler` and `profileDeleteHandler` all as ProfileRepository, next to a separate `profileRepository` of the same type, and `subscriptionManager` as UserRepository. Reading the constructor, nothing tells these roles apart. The interface name also describes one implementation's steps rather than what the websocket flow needs from it.

I rename the interface to TveCodeProcessor in app.user2. RefreshUserAndProfilesImpl keeps its class name but now implements TveCodeProcessor. In this file I import it as ProcessTveCodeUseCase so the constructor reads as a use case. For the other dependencies I could introduce real wrapper interfaces, but that would change the DI wiring. Kotlin import aliases give readable names while keeping the exact same types. So ProfileRepository is also imported as ProfileEventHandler, used for the add and delete handlers, and as ProfileUpdateHandler. UserRepository is imported as SubscriptionManager. The plain ProfileRepository import stays for `profileRepository` and anything else in the body that uses it. Aliasing one type under several names is legal, and the injected instances are unchanged.

Every other reference to RefreshUserAndProfiles must move to the new name. BaseActivityViewModel is Java, so it has no aliases. It changes its import, field type and constructor parameter to TveCodeProcessor, and I keep the field name `refreshUserAndProfiles` so its callers still compile. The DI module bindings and any other call sites probably also reference the old interface and still need a look. There is no runtime behaviour to pin down. The check is that the project compiles, that DI still resolves the same implementation for the websocket use case and the view model, and that the existing websocket event tests still pass unchanged.